The splash ad in AdManager is created through a class and listener with opaque names (com.anythink.c.b.a_2 and b_2), and their callback methods are a, b and c overloads. You cannot tell which callback handles loading, failure, display, click or dismissal without tracing each one. The splash path should use the SDK's public splash ad types, with callback names that say what they do, so the code is readable and less fragile.

Right now the splash loader builds a com.anythink.c.b.a_2 with the activity, the container, the placement ID and an anonymous com.anythink.c.b.b_2. The callbacks are told apart only by parameter type: a(long) is the tick, a() forwards to onAdLoaded, a(AdError) to onAdLoadFailed, a(ATAdInfo) to onAdDisplayed plus the interstitial count, b(ATAdInfo) to onAdClicked and c(ATAdInfo) to onAdClosed. Because they are overloaded single letters, a wrong mapping would still compile as long as the signatures match. That is the core problem.

I'll switch to ATSplashAd and ATSplashAdListener from com.anythink.splashad.api, alongside the other com.anythink api imports in this file. The overrides become onAdTick, onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss. Each keeps exactly the body it has now, so the empty-string messages, the null error passed to onAdLoadFailed and the extra interstitial count on show all stay the same. The existing comment about bypassing the dispatcher still applies and stays as it is. I'm doing a straight rename rather than rerouting these callbacks through the dispatcher, because that would change behaviour and belongs in a separate change.

I still need to check that the public listener's signatures really line up with the old ones one for one, especially which callback carries the AdError, and that the constructor takes the same argument order. The other files changing alongside this one probably provide or rely on these types, and they need a look too. A test should drive each listener callback and confirm the matching AdCallback method fires, and that a show also bumps the interstitial total.